The test that checks a chat screen destroyed before the server answers keeps those answers out of the closed cache does not test that case. It fully sets up the screen and pauses and stops it before destroying it. It should destroy a screen that has only been created, so the test covers the window it claims to cover.

The `chatScreen` helper builds the `MessagingActivity` intent with `conversationID` and `recipientID` and then calls `setup()` on the controller. So the second screen in the cache-closing test goes through create, start, resume, pause and stop before `destroy`. Its comment says the screen is destroyed before the answers arrive. Taking the screen through its whole lifecycle may let work settle or unsubscribe in pause or stop. The test then would not show that destroy alone keeps late answers out of the closed cache. I want that screen created and destroyed with nothing in between, then `TestBackend.settle()`, then `cacheClosed()` asserted.

`chatScreen` is probably used by other tests, so I don't change what it does. I move the intent building into a small `chatIntent` helper and have `chatScreen` call it. The one test can then build its own controller from that intent and call `create().destroy()`. The first screen in that test keeps its full lifecycle. The test should pin down that the cache stays closed after the backend settles, even though the screen never got past create.